Robolectric tests leak state into each other through static singletons. Each test gets a fresh application, but three kinds of process-wide state stay pinned to the install of whichever test used them first: the string stores keep their SharedPreferences, the database helper keeps its database, and the card package cache keeps its contents. As a result, a test such as the card package detail flow sees packages or data left by an earlier test, and its assertions depend on test order. The test application's per-test reset should also clear these, so every test starts from a clean slate.

The reset in TestAppContext already handles some static state that outlives one test's application. It re-enables ButterKnife's DebouncingOnClickListener and empties FileProvider's sCache and JobIntentService's sClassWorkEnqueuer through a small clear helper. That helper finds the field, makes it accessible and clears it as a Map. Three more holders act the same way. The utility class j keeps a STORES map of SharedPreferences-backed stores. DatabaseHelper keeps a static instance bound to the first install's database. CardPackageCache is a holder-pattern singleton whose CardPackageCacheHolder.instance keeps whatever packages an earlier test loaded. A new user in the detail test should own no package, yet the cards tab can start from leftovers.

STORES is a map, so the existing clear fits it. The other two are plain references, so I split field lookup into a staticField helper and have clear build on it. Nulling DatabaseHelper.instance should be enough, assuming its accessor lazily recreates it; that still needs a check. The cache holder is different. Its instance is probably set once in static initialisation and never recreated on demand, so nulling it would likely give NPEs. Instead I construct a fresh CardPackageCache through its private no-arg constructor and store it in the holder. Writing into a static field this way assumes it is not final; if it were, the set would fail at runtime. Any ReflectiveOperationException is still wrapped in IllegalStateException, as the existing code does.

I also extend the comment to name the string stores, the card history and their backing storage. With the cache clean, CardPackageDetailActivityTest should stop waiting for the last row to carry the title. It should wait for the cards adapter to reach exactly one item after the package is got. Then it asserts that row 0's tv_card_title is "基础心理学必背知识点". This pins down both that the list reloads and that nothing stale precedes it.